The brand detail screen's news carousel keeps auto-scrolling forever. Every time the top row is bound, a new auto-scroll timer starts and the old one is never stopped. Leaving the screen does not stop it either. This stacks up background work, makes scrolling erratic, and leaks the adapter. Only one auto-scroll should run at a time, and it should stop when the list is gone.

In the row-0 branch of the bind method, the news carousel auto-scroll creates a local `Timer` and schedules a `TimerTask` on it. Nothing keeps a reference to that timer, so nothing can ever cancel it. Each rebind of row 0, for example after a data change or when the row scrolls back into view, adds one more timer. They all advance the shared `count` and push the news list along, which probably makes the carousel jump faster and faster. The timers also outlive the screen and hold the adapter and its context.

I'll keep the timer in an adapter field. On each bind of row 0 I cancel the previous timer before creating the new one, so only one is ever live. For teardown, `onDetachedFromRecyclerView` is the natural hook the adapter already has, and it fires when the RecyclerView lets the adapter go. Cancelling there ends the work without asking the host activity to call anything. A cancelled `Timer` cannot be rescheduled, but the bind method always creates a fresh one, so a reattach still works. A test should check that rebinding row 0 leaves a single active timer and that detaching cancels it.